Screens size their padding from an older dp constants holder, and the values are not organised as a design-system scale. That makes it hard to tell which steps are shared and keeps spacing drifting between features. We want one spacing token set, built on a single 4 dp scale with role names such as content and button padding, used by every screen. The complaint image screen also still uses the old parameter names for the danger button icon and the callout item, so it should follow the current component API.

The uploaded-image composable insets its Box at the top with DpConstants.contentPadding. It pads the delete TiendaDangerSecondaryButton with DpConstants.buttonPadding, and pads the success KCallOut on start, top and end with contentPadding. It passes the button icon as iconResId and the callout content as alertItem. The callout sample screens and the pill screen singletons import the same DpConstants. The need is to move all of these callers onto the new Spacing object, whose contentPadding and buttonPadding both resolve to spaceL, which is 16.dp.

I keep the role names contentPadding and buttonPadding rather than switching to raw scale steps like spaceL. That keeps each change a plain import-and-prefix swap and keeps the screen's intent readable. Spacing defines both names, so nothing else in the layout changes. I still need to check that the old DpConstants values were also 16.dp. If they were not, the screen shifts visually and that should be a deliberate choice. The button and callout parameter renames (icon, item) probably come from component signature changes elsewhere, so this file must follow them or it will not compile. Every other caller of those components, and of DpConstants, needs the same sweep.

A test should pin down the layout, not the constants. A screenshot or semantics check of this screen should show the delete button's merged accessibility label still present. It should also show the callout still carrying the uploaded title and its action after the renames, with the 16.dp insets matching the earlier rendering.